The level code in MainScene is hard to follow because its names do not say what the code does. The per-level exit checks are called handleTimedEventA to G, and their letters do not line up with the level numbers. The method that builds level 1 is called releaseDialog. The helper that creates the NPC dialog is called initBattleHelper. NPC and enemy data is labelled as "menu" and "item" layers. I want names that match what each piece does, with no change in behaviour, so that per-level changes can be made without first tracing every call.

Right now onLayout switches on levelId and calls one of seven handlers, handleTimedEventA to G. Each handler calls findExit("shijian") and switches on the result. The mapping is scrambled: F serves level 1, G level 2, A level 3, D level 4, E level 5, B level 6 and C level 7. There is even a comment warning that the letters do not follow the level order. On the build side, level 1 goes through a method called releaseDialog. That method runs setupStage for subLevels 1 to 3, fills a seven-row table of eleven ints called menu, passes it to initMenu, and finally calls initBattleHelper, which only does `dialog = new NpcDialog(this)`. Five of the other level builders pass coordinate lists and "/other/guai" to initItemLayer.

None of these names describes the behaviour. releaseDialog releases nothing; it builds a map. initBattleHelper creates an NPC dialog, not a battle helper. The "menu" table is a list of NPC rows that ends up in GameScene's NpcManager field, which is currently called menuLayer. The "item" layer is a SlotGroup of enemy spawn points, held in a field called itemLayer. Anyone changing a level has to reverse-map letters and decode these misleading names first.

I'll rename rather than restructure. The exit checks become checkExitsLevel1 to checkExitsLevel7, matching the case labels. That makes the letter-order comment in onLayout redundant, so I'll cut it down to the note about out-of-range levelId. I could replace the switch with a table of handlers indexed by level, but that changes structure and dispatch. It is not needed to fix readability, and a straight rename keeps the risk close to zero. The other renames follow the same logic:
- releaseDialog becomes buildMap1.
- initBattleHelper becomes initNpcDialog. Its javadoc then only repeats the name, so it goes.
- The menu local becomes npcs, passed to initNpcs.
- initItemLayer becomes initEnemyLayer.

I'll update the inline comments that mention the menu and the dialog helper to use the new terms.

Behaviour has to stay identical. A levelId outside 1 to 7 still does nothing in onLayout and builds nothing in the build switch. The level 3 handler keeps its comment that only exits 0 and 1 are handled. Order matters in buildMap1: the NPC table still has to be passed in before initNpcDialog runs, and that call stays last. The dialog is still assigned only when levelId is 1. The row contents stay the same, including the fifth row's slots 3 to 7 and its slot 8 left at 0.

The renames reach beyond this file. In GameScene, the fields menuLayer and itemLayer become npcManager and enemyLayer. Their uses there also change: shiftLayersX and shiftLayersY, the choice-menu handler that sets decisionDue and followPlayer on npcs[choiceIndex], the draw pass with its comment about skipping entries while a modal is up, and the position reset. The init methods that MainScene calls, initMenu and initItemLayer, probably live in GameScene and need the matching rename. Other subclasses or callers that touch these fields or methods still need a look, so the project compiles cleanly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each levelId from 1 to 7, onLayout should reach the same exit logic as before, and levelId 0 or 8 should do nothing. Building level 1 should leave the NPC manager holding seven entries and dialog non-null. Building any other level should leave dialog unset. The enemy layer for each level should be built from the same number of "/other/guai" points as before: 9, 9, 7, 12 and 7 in the builders that set one.